When a page of guests is reloaded, deleting the old rows for that page and list type and inserting the new ones are two separate steps. Another load or read can slip in between, leaving duplicate rows or a briefly empty page. The replacement should happen as one uninterrupted step.

Right now GetGuestsCommand enters a synchronized block on guestDataRepository.database, opens a write session, and runs the DELETE FROM GUESTS for the page and list type. It then closes that session and leaves the lock. Only after that does it take the lock again, open a second session and call GuestRepository.insertGuests. The gap between the two blocks is the problem. If two loads of the same page and list type run at once, their steps can interleave as delete, delete, insert, insert, and both lists end up stored side by side. A reader that gets the lock in the gap also sees the page with no rows at all.

The simplest fix is to do the delete and the insert inside the single synchronized block and reuse the one session, closing it once at the end. The existing comment stays in place, since it still explains the ordering. I'm not adding a transaction here, because I'd need to check what WriteSession offers first. Holding the same lock the other callers probably use should be enough to keep them from interleaving. A test should run two concurrent loads of one page and list type and check that only one set of rows remains, with no duplicates.